After the guide HUD view is detached from the window and later reattached, the next-cross distance text no longer updates the rest of the view: the default text stays visible and the enter indicator stays hidden. The HUD should react to distance text again after every reattach.

Right now GuideHudView registers itself as a TextWatcher on tvNextCrossDistanceEnlarge once, in the constructor, and onDetachedFromWindow removes it. A view that is detached and then attached again, for example when it is moved between containers or a fragment view is reused, never gets the watcher back. After that, text changes on the distance view no longer switch tvTextDefault and tvNextCrossEnter. I'll override onAttachedToWindow and register the watcher there. To avoid ending up with two watchers on the first attach, I remove this watcher first and then add it again, since removing a watcher that isn't registered does no harm. That way the constructor can stay as it is.

Text that was set while the view was detached produced no callbacks. So on attach I also check whether tvNextCrossDistanceEnlarge already has text. If it does, I hide tvTextDefault and show tvNextCrossEnter to match what the watcher would have done. I only handle the non-empty case; empty text keeps whatever visibility the views currently have. I should check that this matches what the watcher callbacks themselves do for non-empty text. A test should detach and reattach the view, then set text and assert the visibility switch. It should also assert that the watcher fires once per change, not twice, and that text set while detached shows correctly after reattach.